Two WebView link intercepts go to the wrong place. The relogin link opens forward.jsp on the wrong server root. The expert-identify link opens ExpertNeedidentifyActivity with the wrong page type. Users who relogin or follow that link should land on the correct forward page and the correct screen.

Today UrlOverrideClient catches "http://kkviewrelogin" and loads forward.jsp with type=1 and the user's name, but it builds the URL from ApiConfig.baseUrl. forward.jsp is a server-side endpoint, so it should go through ApiConfig.apiUrl. The two roots probably differ in production, and that would send users to a page that does not exist or that ignores their session. I will keep the query string as it is and change only the root. I should check other places that build forward.jsp URLs so they stay consistent.

In the branch that opens ExpertNeedidentifyActivity, the int passed as the page flag is ExpertNeedidentifyActivity.PAGE_FLAG. That opens the activity in a mode the link is not meant for. I will pass DEFAULT_TYPE instead. I need to confirm how the activity reads that value from the intent, and that DEFAULT_TYPE really is the landing mode the link expects. A test should pin down two things: the relogin intercept loads a URL that starts with apiUrl, and the started intent carries DEFAULT_TYPE.